The view lookups in the voice changer's create-name dialog still cast each findViewById result explicitly, even though the method is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. They should go, without changing behaviour.

In the save-dialog setup of CreateVoiceChangerFragment, infoText, warningText and the name EditText are each fetched with findViewById and then cast to TextView or EditText. Since API 26, findViewById is declared generic (T extends View), so the assignment target already determines the type and the casts add nothing. The same cleanup is under way in EqualizerPanel, VcItemViewHolder and VoiceChangerFragment, and I want this file to match.

Behaviour stays the same. The inferred generic call still performs a checked cast at runtime, so a wrong view type would fail just as before. I leave the surrounding logic alone: the visibility calls, the input filters and the nameInput assignment. The minimum SDK probably already allows the generic signature, but I should confirm that. Compilation is the real check, and existing dialog tests should pass unchanged.